The Robolectric test classes label their Javadoc and inline comments with tracker references such as "Jobs of issue 9 (1-4)", "issue 6", "J8" or "J17, issue 11". A reader without the tracker can't interpret these. The comments should describe what each test covers in plain words, so they still make sense on their own.

In GradingTest the class Javadoc opens with "Jobs of issue 9 (1-4)". The comment before the step that turns off the "questions_showcloseexcerciserequest" preference starts with "issue 6:". Neither number tells a reader anything about the behaviour. The rest of each comment already says what is tested: selecting an exam, grading a candidate or a task, closing and reopening a task, and closing without the question. So I drop the references, putting "Grading:" in place of the Javadoc one, and keep the descriptive text. I make the inline comment a full sentence with a capital letter and a full stop. I don't rephrase anything else.

The same cleanup runs through SyncTest, MessagePabTest and ScanLinkTest, which also carry J-numbers and issue numbers in their Javadoc and inline comments. Every edit is to a comment only. No assertion, preference key or test method changes, so behaviour stays exactly the same and no new test is needed. The existing tests should simply still compile and pass.